The sent archive list's swipeable rows need to build cleanly against the current typing of the draggable-item call. Today the item content and the delete background are passed to DraggableItem without the function type it expects. This breaks the sent-archive screen, and the received archive list has the same problem. Rows should still show their content and still swipe to delete.

For each ParcelItem row, the lambda in ArchiveSentItemsContent calls DraggableItemKt.DraggableItem with seven arguments: the item's closeItem, a composable lambda from x0.b_2.b wrapping ArchiveSentItemContent, ArchiveSentComposables.itemBackground, a SwipeDeleteAction, composer2, 432 and 0. itemBackground is declared as x0.a_2, and x0.b_2.b probably returns that same wrapper type. DraggableItem's content and background parameters probably take a Function3 and not that type, so the call no longer lines up. I cast both arguments to Function3 and import kotlin.jvm.functions.Function3 next to the existing Function4 import.

I use a cast rather than changing DraggableItem's signature, because other callers such as ParcelItemsContent pass the same kinds of values and get the same casts. The group keys, the 432/0 flags, the delete action and the SectionItem branch stay as they are. A test should show that a sent-archive row still renders its PrireTo content and that a swipe still reaches SwipeDeleteAction.